Theme checks across the app compare AppUtils.getThemeState() against a bare 0 to decide between light and dark styling. This happens in activities, fragments, adapters and dialogs. The magic number hides what the check means and makes it easy to get wrong. The light/dark choice should read by name, everywhere, with no change in behavior.

In the about screen, the product dialog gets AppCompatAlertDialogLight when AppUtils.getThemeState() returns 0 and AppCompatAlertDialogDark for any other value. The comment above the check exists to explain what 0 means and that any other value picks the dark style. The same bare-0 comparison is repeated in BaseActivity, MainActivity, QuranFragment, AlmsFragment, BookmarkAdapter and QuranAdapter. The meaning of "0 is light" lives only in people's heads and in comments like this one.

I'll compare against a named light-theme constant in the shared common constants class and import it here. The constant must equal the value getThemeState() returns for light, or every screen flips style. That is worth pinning in a test: the light state should still yield the light dialog style. The check stays "equals light, otherwise dark", so any unexpected state still falls to dark, exactly as before. Every caller changes together so that no bare 0 is left behind.